The bean introspection class for the `CreateUserAssessmentDetails` builder does not compile as it stands. It refers to the builder only as a bare `Builder`, and in a few places it passes a plain `null` into `Argument.of` calls for the generic `Map` arguments `freeformTags` and `definedTags`. The class should compile cleanly and unambiguously while keeping exactly the same runtime behaviour. Until it does, the data safe model module cannot build, and Micronaut cannot introspect, instantiate or deserialize this request builder. The sibling introspection classes need the same kind of repair.

The introspection class describes the nested builder of `CreateUserAssessmentDetails` to Micronaut. It builds eleven `BeanMethodRef` entries: `build`, the nine property setters from `compartmentId` through `definedTags`, and `copy`. It also dispatches calls by index with casts, resolves the matching `Method` objects through `ReflectionUtils.getRequiredMethod`, and creates new builder instances in `instantiate` and `instantiateInternal`. Everywhere it names the builder type, it writes just `Builder`. That covers the `super(...)` call in the constructor, every `Argument.of(Builder.class, ...)`, every `((Builder) target)` cast, and both `new Builder()` expressions.

A bare `Builder` only resolves if the nested type is imported or visible in scope. Nothing here makes `CreateUserAssessmentDetails.Builder` reachable by its simple name. The sibling introspection classes point the same way: they import forms like `AuditProfile$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are not valid Java source names for nested types. Those files are being changed to import the outer class and write `Outer.Nested`, so the whole family has the same root problem.

The second problem is the plain `null` passed as the third argument to `Argument.of` when describing `Map<String, String>` and `Map<String, Map<String, Object>>`. `Argument.of` is heavily overloaded, and a bare `null` in that position probably matches more than one overload, which the compiler rejects as ambiguous. The intended parameter is the annotation metadata for the argument, so I will cast each of the three nulls to `AnnotationMetadata`. That picks the overload the author clearly meant and changes nothing at runtime. `AnnotationMetadata` must be importable in this file; `$ANNOTATION_METADATA` is passed to `super`, so the type is probably already imported, but I still need to check the import block.

For the type name I could import `CreateUserAssessmentDetails.Builder` and keep writing `Builder`. I prefer to qualify every use as `CreateUserAssessmentDetails.Builder`. Many model classes in this package each have their own nested `Builder`. An import of one simple name is easy to confuse, and it would clash in any file that touches two of them. The qualified form reads the same in every introspection class and needs nothing beyond the outer class, which the file already uses for the `copy` parameter type. The string literal `"com.oracle.bmc.datasafe.model.CreateUserAssessmentDetails$Builder"` stays as it is. It is the runtime binary name and is correct with the `$`.

Some return types must not change. `buildMethodRef` should not be touched, because `build` returns `CreateUserAssessmentDetails` itself rather than the builder. The argument types inside the dispatch casts, such as `String`, `Boolean`, `UserAssessmentTargetType` and `Map`, stay as they are, and so do the index order and `unknownDispatchAtIndexException` in the default branches. Only the builder references move to the qualified name. Other files in this package need the same treatment, as the `AuditProfile`, `Alert` and `UnifiedAuditPolicyDefinition` introspections show. I should search the module for any remaining bare `Builder` references and any remaining uncast nulls in `Argument.of` calls.

A test should first confirm that the module compiles. Beyond that, it should look up the introspection for `CreateUserAssessmentDetails.Builder` and check that `instantiate()` returns a builder. It should check that every method reference from index 0 to 10 resolves to a real method through `getTargetMethodByIndex`, and that dispatching the setters and then `build` produces a `CreateUserAssessmentDetails` with those values. It should also check that the `freeformTags` and `definedTags` arguments report `Map` with the expected type parameters, including the nested map for `definedTags`.